The Robolectric UI tests press views by calling performClick() on them. That bypasses the checks a real user's tap passes through, so a test can "click" a view that is hidden, has no size or sits under an overlay, and still pass. The gallery test and the other screen tests should press views the way a user's tap would, so that unreachable controls make them fail.

In the gallery activity test, the bottomDivider of the analysis tab and the first gallery item's itemView are pressed with performClick(). That call runs the listener directly and ignores visibility, size and whatever is drawn on top of the view. A shared tap helper in the kr.co.jaltabex.zenlevik package is being added at the same time, and AnalysisTab, DrasaZaActivityTest and ZalveNexFragmentTest are moving to it. This test should use it too, so that it isn't the one place still on the old behaviour. I only swap the two calls and import tap. The idleUntil lookup of the view holder stays where it is, and the result is handed to tap.

There is an edge case. If the helper checks that a view is shown and laid out, the divider or the recycler item may not be ready at the moment of the tap. That would make the test fail, and the failure would be real and worth looking into, not a reason to go back to performClick. What the test checks stays the same: the 40_000 ms video shows the snackbar, and no next activity is started.